The main screen's slider menu does nothing today. Its items (search, favourites, local tips) are never shown, and picking one cannot switch what the main screen displays. Users need to reach their favourites from the main screen, and the options menu should follow the chosen section.

Right now setMainScreen in MainScreenSliderMenu is an empty method. Lanteto will call it during startup, but the scroll view gets no children. The Lanteto reference is dropped and nothing registers for Dealomio deals. The fields the class already has, mThumbLabels, mCurrentItem and repaint(), plus an ImageAdapter, are never wired to anything the user can tap. I'll store the Lanteto in mNewLanteto and register this class as the Dealomio deal listener. Then I'll build a GridView with one column per thumb label, backed by ImageAdapter, and add it as the scroll view's first child.

On item click I set mCurrentItem, repaint so the chosen label is highlighted, and hand the position to Lanteto.setMainScreenContent. That works only if grid positions equal the MAIN_MENU_* values, so the label order has to match those constants. Lanteto owns the flipper and the listeners, which keeps this view simple. A test should find the grid as child 0, check each label's text, and check the highlight colour after a pick. It should also check that the flipper and visible options follow each pick.